Tests that show a loading dialog misbehave when an earlier test in the same process left one showing. The leftover dialog, tied to the previous test's activity, gets reused or dismissed instead of a fresh one. Each test should begin with clean loading-dialog state so results don't depend on test order.

The test base's startBackend already resets process-wide UI state before each test. It zeroes KLExtUtil's lastClickTime so the fast-click guard starts fresh. It also nulls the static KLOperationDialog.dialog and KLDialog.sharedDialog, so a menu dialog left over from the previous test's activity is not picked up again. The loading dialog in ExDialog probably works the same way, keeping one static "dialog" field for the whole process. If a test ends with that dialog still held, the next test's show or dismiss call acts on a dialog bound to a dead activity.

I'll take the same route as the other dialogs and set ExDialog's static "dialog" to null with ReflectionHelpers before the backend starts. I'll also widen the comment to cover loading dialogs. This is a test-only reset, so production code stays unchanged. I still need to confirm the field name in ExDialog matches. A useful test would run two tests in a row that both show and dismiss the loading dialog, and check that the second one works with its own activity.